The helper that turns a network response into an error-code string for trace logging is called through an unreadable name, `e_2.e`, from many call sites. Give it a descriptive class and method name and update every caller, so the logging code reads clearly and changes no behavior.

Every network trace site builds its "error_code" value the same way. It calls `e_2.e(response, new StringBuilder(), "")` and passes the result into the trace map. That includes `AcUserInfoManager.requestUserInfo`, the passkey tasks, the logout step, the traffic phone fetch and the Kotlin `ProfileExecutor`. The class name `e_2` and the method name `e` tell a reader nothing. The call appears to append the response code to the given builder, starting from an empty prefix.

I'll rename the class to `ResponseLogOutlines`, which matches the existing `ViewLogOutlines` and `LogOutlines` naming in the same package. I'll rename the method to `appendResponseCode` and keep its signature and body unchanged, so each call site only swaps the name. Aliasing the old name would leave the unclear name in place, so I'm not doing that.

Some callers use fully qualified names and others import the class. Each caller needs updating in its own form, and that includes Kotlin files and callers I still need to look for. `f_2` and `h_2` stay as they are. A build check should confirm no reference to `e_2` remains. A simple test should confirm the error-code string for a given response is unchanged.